The dynamic discount response model tags its JSON keys with an `AlternateName` annotation imported from `unnamed`, which is unclear and not the annotation Gson reads. The cohort, rule, user type, deal detail and message fields should bind reliably from the server JSON, using Gson's own key annotation like the other model classes, so discount offers are not lost.

Right now `DynamicDiscountResponse` and its nested `Detail` put `@field:AlternateName(...)` on every constructor property, and the import is `unnamed.AlternateName`. It is unclear what that is, and Gson only honours `com.google.gson.annotations.SerializedName`. Each key happens to match its property name, so plain reflection probably maps them in a debug build today. But if shrinking renames fields, nothing pins the names and `cohortId`, `ruleId`, `detail`, `message` and the `Detail` fields like `dealCode` or `accessPassEventCode` would quietly parse as null. I will import Gson's `SerializedName` and use it in place of each `AlternateName`, keeping every key string exactly as it is. I keep the `@field:` use-site target, because Gson reads annotations on the backing field, though without it Kotlin would still put `SerializedName` on the field, since that annotation cannot target a constructor parameter.

The same cleanup runs across other models. Some use `unnamed.AlternateName` and some alias `SerializedName as AlternateName`. Those are moving to the plain name too, so the codebase ends up with one form. The Parcelable code is not touched. A test should deserialize a sample payload into `DynamicDiscountResponse` and check every top-level field, each `Detail` field and the `message` map entries. Running it against a minified build would also show that the keys survive renaming.